Event classes sit in several packages today: account events, number events and the like each live somewhere different. Callers reference them inconsistently, and some of those references no longer resolve. They should all come from one shared events package with consistent field names, so screens compile again and keep receiving account and phone-number updates.

In this view model, AccountUpdatedEvent is imported from the account package. The subscriber onPhoneNumberUpdatedEvent reads the event's number field, and applies the update only when its id matches the current phoneNumber's id. The event classes are being consolidated into the events package. PhoneNumberUpdatedEvent there exposes a public final field named phoneNumber rather than number. So the import has to point at events.AccountUpdatedEvent, and both reads of the payload must use phoneNumber. The id comparison and the updatePhoneNumber call keep their logic.

Other callers need the same treatment. A Java class still imports from accountevents and numberevents, and the messaging screen imports from account. Where a caller uses a name that no longer exists, I'd rather alias the import than rewrite every usage site. A test should post a PhoneNumberUpdatedEvent with a matching id and check that the view model updates. It should also post one with a different id and check that nothing changes.